BLE scan error reporting passes raw numeric codes such as 1200, 1201, 1202, 1203, 1210 and 1211 straight to CheckException.sendCheckException. ScanManager, BleScanServiceManager and BleScanController each do this. A reader can't tell what a bare number means, and the three places can drift apart without anyone noticing. Each report should use a named, self-describing code, and behaviour should stay exactly the same.

ScanManager maps scan failure error codes to check-exception codes in a switch. Code 1 (Bluetooth off) sends 1200. Codes 2 and 4 send 1203, code 5 sends 1202, code 6 (timeout with nothing found) sends 1210, and code 7 sends 1201. A second path sends 1211 when deviceFound is true but qnScaleFound is false, meaning something was seen but no company scale. BleScanServiceManager and BleScanController carry the same switch and the same 1211 check with the same literals. The only hint to what a number means is a Chinese or English comment here and there.

I'll replace each literal with a named constant on CheckException: BLE_EXCEPTION_STATUS_CLOSE, BLE_EXCEPTION_PERMISSION_LOCATION_NOT_OPEN, BLE_EXCEPTION_PERMISSION_LOCATION_NOT_AUTHOR, BLE_EXCEPTION_PERMISSION_PHONE_NOT_SUPPORT, BLE_EXCEPTION_SCAN_NO_DEVICE and BLE_EXCEPTION_SCAN_BROADCAST_NO_COMPANY_DEVICE. Putting them on CheckException keeps each name next to the method that consumes it, so I don't add a per-class copy. I still need to confirm those constants exist with exactly the old values, because any mismatch silently changes what gets reported. All three classes must change together, or one of them keeps the old literals. A test should assert that each scan error code, and the found-device-but-no-scale case, still emits the same numeric value as before.